The main screen no longer builds. Its fragment field is declared with a type that the AndroidX fragment library does not provide. It also reads the app-lock package name from a lock config class that the other screens have stopped using. As a result, the drawer, the pager and the app-lock entry on the main screen cannot ship. The main screen should compile against the standard AndroidX Fragment. It should open the password page with the same package constant that the home and tools fragments already use, and its lock-type behaviour should stay exactly as it is.

Today MainActivity imports something called i_2 from androidx.fragment.app and declares its fragment field with that type. The library has no such class, and the name is unclear. Nothing in this activity needs more than a plain Fragment, so the fix is to import androidx.fragment.app.Fragment and type the field as Fragment. The lock check in onCreate calls PasswordLauncher.callPasswordPage with LockConfig.appPackage, mode "10", and a last argument of 1 when getLockType() returns 2 and 0 otherwise. HomeFragment and ToolFragment now take the package from AppSettings in the applockapi package, as does the new CallScreenReceiver. MainActivity is the odd one out and has to follow them.

There is a naming trap here. The project has several classes called AppSettings: besides the applockapi one, there are app.promo.data.AppSettings and com.galrifen.cleaner.preferences.AppSettings. MainActivity probably touches at least one of the others, so a single-type import of the applockapi class risks a clash or silently binding to the wrong class. Qualifying com.galrifen.cleaner.applockapi.AppSettings.appPackage in full at both call sites avoids that. The LockConfig import then has no remaining use, so I drop it.

The arguments stay the same, apart from where the package string comes from. Mode "10" still opens AppLockActivity after a correct password. Type 1 still forces the PIN screen, and type 0 still follows the stored lock type. PasswordLauncher sets FLAG_ACTIVITY_NEW_TASK, so passing getApplicationContext() still works. To check the result, I build the module, then confirm that lock type 2 opens PinLock and any other type opens the screen matching the stored lock type, with the correct package in the "pkg" extra.